The order coupon screens price an order through several differently named server requests that do the same job. The offline coupon screen should use the same single order-pricing request as the other coupon screens, so that pricing works the same way everywhere.

Right now the offline coupon fragment prices the order by calling OrderApi.checkCoupon. It passes type "0", the show, the seats, an empty card id, the goods, the typed number and empty activity coupon ids, with discountListener as the listener. OrderCouponFragment2 does the same job through getDiscountCount. The new api.OrderApi has one calculatePrice with the same argument order, and it posts to the order calculate-price path. So each caller can switch by name alone and keep the same arguments.

Both branches of the isNotEmpty check make the same call. The comment says an empty number is sent on purpose, to price the order with no offline coupon. For now I only rename the call in both branches. CouponDialogConfirmListener and AddCouponClickListener also move to calculatePrice. Any other users of the old names still need a look. A test should check that an empty number still sends a pricing request with an empty coupon_numbers field, and that a typed number is passed through unchanged.